When no network is available, Splash sometimes jumps to MainActivity on its own while the retry dialog is still up. After the user exits from Main and launches again, Main is never reached. Main should open only after Splash has finished its checks, and on every launch.

Right now the failure callback in SplashAdListener clears isLoadingAd and, if there is a current activity and mainStarted is false, sets mainStarted and opens MainActivity. But the app-open ad probably starts loading when the process comes to the foreground, before Splash has handed over. So a failed load can fire while Splash is still checking the network, and Splash skips its retry dialog. Also, mainStarted is static and nothing on the Splash side sets it back to false. After an exit and relaunch it is probably still true, so a later failure starts nothing.

I'll add a static adPending flag that means "Splash has handed over". The failure callback acts only when the flag is set. SplashActivity clears mainStarted and sets adPending just before it calls showAdIfAvailable. SplashOpenAds keeps a loaded ad stored, and does not show it, until adPending is set. When the ad is dismissed, isShowingAd also goes back to false. I'd rather use a separate flag than reuse mainStarted, because mainStarted only tells whether Main was already opened, not whether Splash is ready. The test reset in AppHost must clear adPending as well. The tests should check two things: while offline, nothing starts before retry succeeds, and a second launch after exit still reaches MainActivity.